HomeActivity does not line up with the dialogs and fragments the rest of the app now uses. It imports the closed-app and forced-update dialogs from the nearme_new dialog package. It shows a separate DailyClosedAppDialog for the daily-closed popup. Its Genie tab creates GenieFragment, while the genie package's GenieHomeFragment is what it already imports. The other screens are being moved onto the shared ClosedAppDialog and ForcedUpdateAppDialog from the nearme package. HomeActivity should use those same dialogs and open GenieHomeFragment in the Genie tab, so that all entry points behave the same and the old duplicates can go.

Right now HomeActivity pulls ClosedAppDialog, DailyClosedAppDialog and ForcedUpdateAppDialog from com.app.ui.main.dashboard.nearme_new.dialog. DailyClosedTigmooeatPopup builds a DailyClosedAppDialog from a bundle holding the settings as JSON under "DATA", then attaches a DailyClosedAppDialog.ClosedAppDialogListener. The genieFragment field is typed GenieFragment, and the Genie tab's lazy creation calls new GenieFragment() with a "check" = "MainActivity" bundle. GenieHomeFragment is already imported but never used.

NearMeFragment_NewDesign and NewDashboardActivity are switching to com.app.ui.main.dashboard.nearme.ClosedAppDialog and com.app.ui.main.dashboard.nearme.dialog.ForcedUpdateAppDialog. Their daily-closed popups call ClosedAppDialog.getInstance(bundle) with the same "DATA" bundle and a ClosedAppDialog.ClosedAppDialogListener. I'll match that here. I'll change the imports and replace DailyClosedAppDialog with ClosedAppDialog in DailyClosedTigmooeatPopup, keeping the override of onClosedAppClickConfirm and its SDK_INT >= 21 branch as they are. I'm not adding a new daily variant to the nearme package. Every other caller is converging on one dialog type, and a second one would bring back the duplication.

For Genie, I'll change the field type and the constructor call to GenieHomeFragment. I'll still set the same arguments bundle and still call changeFragment(genieFragment, true, true, 0, false) inside the null check. Then the GenieFragment import can go. One thing to confirm is that GenieHomeFragment can be passed to changeFragment and accepts setArguments. It should, as long as it extends the same base fragment. I also need to check whether GenieHomeFragment reads the "check" key. If it doesn't, the key is harmless.

Edge cases: I need to check that nearme.ClosedAppDialog actually exposes getInstance(Bundle), setClosedAppDialogListener and ClosedAppDialogListener.onClosedAppClickConfirm. It also has to read the "DATA" key the same way, or the daily popup could show empty content. Any other remaining references to the nearme_new dialog classes or to GenieFragment still need a search before the old classes can be dropped. A useful test starts HomeActivity under Robolectric and feeds it a settings model that triggers the daily-closed path. It should check that a ClosedAppDialog is shown and that confirming runs the listener. A second test should select the Genie tab and check that the fragment added is a GenieHomeFragment, and that selecting the tab again doesn't add a second one.